ActionTitleObserver does not implement the real AndroidX LiveData observer contract. It uses a single-letter interface and method that are unclear. The selected-count title observer should work with the standard Observer API, so that it can be passed to LiveData.observe like any other observer and the count-to-title update keeps working.

Today ActionTitleObserver implements an interface named `s` from androidx.lifecycle, and its callback is a method named `e(Object)`. That method casts the value to a String and builds the action-mode title from it. These names are unclear. The callers are moving to the plain LiveData API: SelectionActionCallback2 now calls `selectedCount.observe(...)` and `setValue(count)`. Those calls need an `androidx.lifecycle.Observer`, so this class has to become an `Observer<Object>` whose method is `onChanged`. Otherwise it will not compile as an argument to `observe`.

I keep the type parameter as Object and leave the cast to String in place. The count is published as a String, and narrowing the generic type might clash with how the callback-2 path and the other mode declare `selectedCount`, so I still need to check that. The mode switch and the title format stay the same. A test should check that publishing "3" sets the title to "3 selected". It should also check that an empty selection shows "0".